In the generic VK response parser, the local names still say "users" and "userObj", but the method deserializes any requested class T. This misleads readers into thinking it only handles users. The names should describe generic items, and behaviour must not change.

In onComplete, the helper reads the "response" JSON array. It allocates a T[] of the array's length through Array.newInstance(classT, ...) and fills each slot by running the element's string through mapper.readValue. It then hands the array to callback.onComplete and returns, so the error report further down is skipped. The logic is already generic in T, but the locals are still called users and userObj. That is probably left over from when the helper only fetched users, and it makes the method look narrower than it is.

I'm only renaming them to items and itemObj. I'm leaving the unchecked casts, the early return and the error path alone, because touching them would turn a naming fix into a behaviour change. The names are local to this method, so no other code depends on them. There is nothing new for a test to pin down beyond the parsing behaviour that already exists.